The newsfeed request callback no longer builds against the current SDK. The loader's listener interface, the ad data's id accessor and the logger's package have all been renamed or moved. Newsfeed requests should compile again and keep delivering ad handles tagged with the slot key.

Today AdRequestCallback implements AdLoader.LoadCallback and imports AdLogger from the old core.util.log package. When ads arrive, it takes at most `count` of them, wraps each one's getId() in an AdInfo carrying requester.requestKey, and hands the list to listener.onAdLoaded. The SDK now calls the loader's listener AdLoader.AdLoadListener, names AdData's id accessor getAdId(), and keeps AdLogger under framework.core.utils. So this class breaks on three references, and the logic itself needs no change. I am not adding a shim or adapter for the old LoadCallback name. The sibling classes are moving the same way: AdInfoCache is switching to getAdId, and AdRequester is taking its timeout from AdRequest instead of RequestConfig. One mixed scheme would only spread.

I still need to check that the callback's method signatures match the new interface. Judging by the test recorder, that is probably onAdsLoaded(List<AdData>) and onError(AdStatus). The Math.min cap by count stays as it is. A test should request several ads through the newsfeed path and check three things: that no more than the requested number of AdInfo come back, that each has the requester's key, and that their ids are distinct.